When several Google Play purchases are left unverified (for example, the order server could not be reached when they were made) and are replenished later, they are not each delivered with their own order. One purchase's game order number, extra data, order id and product code can end up reported for another purchase. The game then receives wrong delivery data, and one player order may never be matched. Each replenished purchase should be delivered, and any failure reported, with exactly the order parameters saved for that purchase, even when the server answers come back later and in any order.

The order in flight lives in the static mPayParamMap. Every pay clears it, and it is cleared again after a successful delivery. When a purchase goes to the server for checking, handlePayMap(purchase) runs first. Going by the field's comment, handlePayMap rebuilds the map from preferences only when the map is empty. The server answer arrives asynchronously. In onResponse, and in the failure branches, the code then reads PAYFEE, ORDERNO, EXT, ONESDK_ORDERID and PRODUCT_CODE straight from mPayParamMap.

That breaks in two ways when more than one purchase is replenished. First, the first purchase's rebuild fills the map. The next purchase then finds the map non-empty, so handlePayMap leaves it alone and the second purchase carries the first purchase's order. Second, even when each purchase got its own parameters, the callback reads the shared map only after the network round trip. By then the map may hold the next purchase's order, or a successful delivery may have cleared it. Both problems need fixing. Fixing only one still lets an order leak from one purchase to another.

For the first, I clear mPayParamMap before handlePayMap whenever this is not a manual pay (!mManualPay), so every replenished purchase rebuilds the map for itself. I keep the manual path unchanged. There, pay has just filled the map with the current order, and I do not want to make that path depend on the preference rebuild. For the second, right after handlePayMap I copy the map into a local payParams. The success path, the error-status branch and onFailure then read only that copy. I would rather not change handlePayMap to return its result, because other callers probably rely on it filling the shared map. A local snapshot is the smallest change that ties each response to its own purchase. The field's comment also needs updating to say the map is now cleared before each replenished purchase too.

Edge cases: if handlePayMap finds nothing for a purchase, the snapshot has no PAYFEE. The game is then not notified, which is the same rule as before, applied per purchase. Acknowledging the purchase and logging the response still run as they do now. The error messages now name this purchase's ONESDK_ORDERID instead of whatever the map held when the answer came back. I should still check whether anything else reads mPayParamMap during replenishment and expects the earlier content.

A test should make two purchases (for example cp-5/ext-5 and cp-6/ext-6) while the order server is unreachable. It should check that both stay owned and unverified and that the second pay reports a failure code. Then it restores the host and triggers replenishment by asking for product details again. It should wait until both purchases are delivered and none are owned. Finally, it should assert that each success carries its own cp order, Google order id, SDK order number and ext. It should not depend on the order in which the two deliveries arrive.